In OneKeyLoginActivity, the string parameter of the two UnicomAccount callbacks, for fetching the phone number and for one-key login, is named `success`. That name is misleading because on failure the same string holds an error message that gets shown in a Toast. Readers and future maintainers should be able to tell from the name that it holds whichever message the SDK returns. Behaviour must not change.

Both anonymous callbacks, GetPhoneNumberCallback and OneKeyLoginCallback, implement onResult(int code, String success). In requestPhoneNumber, when code is 200 the string is written into mPhoneTv and mLoginBtn is enabled. Otherwise the same string goes into a Toast. In the login click handler, code 200 calls finish(code), and any other code toasts the string. So the value is a phone number in one case and an error text in another. Calling it `success` suggests a flag or a value that only exists on success, which confuses anyone reading the error branches. The existing comment already says the string carries the number on success and the error message on failure.

I'll rename the parameter to `msg` in both overrides and update every use inside them. The comment already fits the new name, so it stays. The interface declarations in UnicomAccount may use their own parameter name; Java doesn't require the names to match, so nothing else needs to change, though aligning those names is worth a look. This is a pure rename, so no new test is needed. Existing behaviour should stay the same: text is set on code 200, toasts appear otherwise, and finish(200) still runs after a successful login.